The player actor's collision and respawn methods have names that say the opposite of what they do. The method that runs when the player is struck by an enemy, the boss, a projectile, a pickup or the time limit is called performAttack, which reads as if the player were attacking. The same goes for attackNearby, checkTarget and checkActivation. Anyone reading GameCanvas, Projectile or Walker gets the wrong idea of what happens at each call site. The names and the doc comments should say plainly that the player takes damage, checks for hits and respawns. Behaviour must not change.

Today, updateTurn on Actor calls attackNearby, checkTarget and checkActivation in turn. attackNearby only acts when the actor is active, flashTimer is 0 and attackState is 0. It then loops over GameCanvas.enemies and calls its own performAttack whenever it collides with one. checkTarget does the same for GameCanvas.boss. checkActivation reactivates the actor when it is inactive and the sprite's animation length reaches 3. performAttack is where the player actually loses something. When missionLevel is below 1 it only starts a flash. Otherwise, per its doc comment, it plays animation 8, deactivates the actor, lowers bomb count, speed and blast range by one each, and spends a life. So every one of these names describes the player doing something aggressive, when the code is the player being hurt or coming back.

The cause is naming, not logic. The problem shows up most outside this class. Pickup, Walker, both Projectile paths, and the GameCanvas timer all call GameCanvas.player.performAttack() when the player should be damaged. At the timer site, reaching timeLeft 0 calls performAttack, which reads nonsensically. A maintainer touching damage rules could easily look for "the hit handler" and not find it.

I'll rename the methods. performAttack becomes takeHit, attackNearby becomes checkEnemyHits, checkTarget becomes checkBossHit, and checkActivation becomes checkRespawn. I considered leaving the names alone and adding comments. But the comments already explain the behaviour, and the confusion lives at call sites in other files, where no comment sits. I also considered keeping performAttack as a thin delegate for compatibility. Every caller is inside the project, so a clean rename is simpler and leaves no misleading alias behind. The bodies stay exactly as they are. The rename touches only the declarations, the internal calls in updateTurn and the two hit checks, and the doc comments that cite the old names. Those comments are the file header, the flashTimer, comboCount and spawnCol notes, the attackState note and the takeHit doc.

The methods are public, so every external caller has to change in step. These are Pickup's player collision, Walker's tile hit on the player's tile, Projectile's two player-collision checks, and the timer expiry in GameCanvas. I still need to search the whole project for any other reference to the old four names. Another entity class might declare its own performAttack or checkTarget with a different meaning. Those should stay untouched, so I should only rename calls made on an Actor. Comments elsewhere that mention performAttack probably need updating too.

There are few edge cases, since nothing is reordered. updateTurn keeps the same sequence: bounds, enemy hits, boss hit, respawn. The guard in takeHit is the same. It skips when inactive, flashing, when attackState is nonzero, or when missionLevel is at most 0, and it still starts a flash when missionLevel is below 1. The Projectile callers keep their own flashTimer and active pre-checks, which overlap with the guard as before.

A test should confirm the behaviour did not move. Colliding with an enemy while active, with flashTimer and attackState both 0 and missionLevel at least 1, should cost one life. It should also lower bombs, speed and range by one. A collision during a flash, or with attackState nonzero, should change nothing. A boss collision and timer expiry should each route through the same hit handling. Reaching sprite animation length 3 while inactive should reactivate the actor. Beyond that, a full build is the main check that no caller was missed.